The horizontal "maedashi" strip of new properties under each saved search condition does nothing when tapped. Its listener interfaces have no methods, so a tap on a property card, on a card's save button, or on the trailing "more" row reaches no handler. Users expect a card to open that property's detail, the save button to add or remove the property from their mylist, and the "more" row to open the new arrivals for that condition. The adapter also uses loosely nullable view-holder types and a binding setter call that do not fit the property card binding. Both need tidying so the strip can be wired up.

Today `MyconditionMaedashiAdapter` declares `ActionListener` as an empty interface. The `listener` it is given therefore carries no callbacks, and nothing the user taps on a maedashi card can travel back out. `MyconditionMaedashiView.ActionListener` is empty in the same way, and `MyconditionAdapter` passes an empty anonymous object. The whole chain from card to screen is hollow, which is why taps go nowhere.

I'm giving the adapter's listener three callbacks. `onMoreSeeNewArrival()` is for the "more" row. `onItemImpressClicked(propertyCd)` is for a card tap. `onItemSaveClicked(propertyCd)` is for the save button. They are keyed by property code rather than adapter position, because the view that handles them opens the rent detail screen with a `RentDetailParamDto(propertyCd)` and toggles the mylist by code, so position would only have to be mapped back to a code. The sibling `NewArrivalRecommendAdapter` takes position-based callbacks for its cards. Its needs differ, so I'm not copying its signatures.

While I'm here I'm tightening the generics. `ListAdapter<…, BindingViewHolder<out ViewDataBinding?>?>` lets both the holder and the binding type be nullable. Then `onBindViewHolder` and `onCreateViewHolder` have to match that loose type. I'm switching all of them to `BindingViewHolder<out ViewDataBinding>` and building holders as `BindingViewHolder<ViewDataBinding>`, the same as in `NewArrivalRecommendAdapter`. `holder.binding` may still be nullable on the holder class, so the trailing `binding?.executePendingBindings()` stays as it is. In the property branch, `it.setVariable(itemVariable)` becomes `it.setData(itemVariable)`. The generated property-item binding probably exposes a `data` variable, and the generic `setVariable(id, obj)` needs a variable id, which this single-argument call does not pass. I still need to check the layout's variable name.

Other pieces have to change with this. `MyconditionMaedashiView.ActionListener` gains `onMoreSeeNewArrival()`. Its `init` forwards that callback and handles the other two itself. `MyconditionAdapter` routes the "more" row to `listener.openNewArrivalCondition(dto, true)`. The bind code still needs a look to confirm the "more" row and each card actually invoke these callbacks, and that an item without a property code is skipped. For tests, I want to cover three things: tapping a card yields its exact `propertyCd`, the save button calls `onItemSaveClicked` with that same code, and the "more" row fires only `onMoreSeeNewArrival`.